AudioAdapter carries some clutter: a needless cast when clearing the rename dialog's message, and an over-qualified call when refreshing the list. This is part of a wider tidy-up across adapters and utilities. Behaviour must stay exactly the same.

In the rename dialog's input callback, the else branch clears the message by passing null with an explicit CharSequence cast. When the list is replaced, setAudioList calls notifyDataSetChanged through AudioAdapter.this, even though the method already runs on the adapter and no inner class is involved. Neither form changes behaviour; they only make the code harder to read. I am dropping the qualifier outright. For the cast, I first need to confirm that a bare null still resolves to the CharSequence overload of setContent. The other overloads probably take an int resource id, which null cannot match, but I want to check that before relying on it.

MyVideoAdapter has the same dialog code and gets the same edit, so the two adapters stay alike. The other tidy-ups in this pass have nothing to do with this file. There is no new behaviour to test. What matters is that the project still compiles, that the rename dialog still clears its message when a name is free, and that it still disables the positive button when the name already exists.